The timer test for item-choose survival checks that the choose screen opens for a player every 6000 ticks. It does not check what happens after a player's timer is reset. After a reset, the screen should open again on the next short interval, just as it does on first join. The test should pin that down and read more cleanly.

Right now the test joins Alex and ticks 20, then asserts that the screen is open and that Alex's countdown is 6000. It closes the screen, ticks 5980 and asserts the screen stays closed with a countdown of 20. Then it ticks 20 more and expects the screen again. Each step plays a tick count and checks client.screen, and one of them first closes the screen through client.method_1507(null). I'm pulling that into a small helper that clears the screen, advances a given number of ticks and reports whether a screen is showing. The assertions then become assertTrue/assertFalse on that result, which is shorter and makes the reset case cheap to add.

The new coverage calls Itemchoosesurvival.resetPlayerTimer with the server player's UUID and expects the screen after only 20 ticks. That is the same delay as on first join, not a full 6000-tick cycle. This probably relies on reset putting the countdown back to its initial short value, and I should confirm that in the implementation. I still compare the countdown to 6000 right after an opening, now building the UUID inline from a fresh class_3222("Alex"). That drops the local variable and the UUID import. The 20-tick check before the opening stays as it is.